The Hilt base class for the orders list screen does not supply ViewModels through Hilt in the standard way. It overrides an oddly named method that returns a project-local factory type. Because of that, ViewModels requested by the activity may not get their Hilt-provided dependencies. The screen should use the same default-factory hook as the other activities.

Today Hilt_OrdersListActivity overrides a method named Il1lI1, which is unclear. It returns app.core.ModelFactory, built by ViewModelFactories.createHiltFactory from the superclass result. AppCompatActivity's ViewModel machinery asks getDefaultViewModelProviderFactory for its factory, so this override probably never takes part in ViewModel creation. The sibling base classes are inconsistent too. Some also use Il1lI1, and others override the right method name but still return the local ModelFactory through wrapFactory, activityFactory or getActivityFactory helpers, one of them imported from a different core package.

I will override getDefaultViewModelProviderFactory with the real ViewModelProvider.Factory return type. It will delegate to Hilt's DefaultViewModelFactories.getActivityFactory with this and the superclass factory. I will also drop the unused ModelFactory and ViewModelFactories imports. I am not fixing only the method name, because the local factory type would still not match what the framework expects. The same edit goes into every Hilt_* activity. Keeping the method final keeps subclasses from bypassing it. A test should check that a ViewModel obtained in OrdersListActivity comes from the Hilt factory with its dependencies filled in.